The generated-style view binder classes, such as the one for GalleryActivity, are cluttered with redundant casts on every binding line, plus a pile of widget imports that exist only to serve those casts. A constructor parameter also carries an unclear name, activity2. This makes the binders noisy to read and brittle: changing a field's widget type means editing both the cast and the import list. I want these binders cleaned up so each binding reads plainly and the imports reflect only what the code really uses. Binding behaviour must stay exactly the same.

Right now each binding in bindViews takes the result of finder.findRequiredView, casts it to View, passes it to finder.castView, and then casts the result again to the field's concrete type: RecyclerView, Toolbar, ProgressBar or TextView. Those outer casts are the only reason the android.support.v7 and android.widget imports sit at the top of the file. Finder's lookup and cast methods are probably generic in their return type. If so, the compiler already infers the target type from the field being assigned, and both casts are redundant. I still need to confirm those signatures in the Butter Knife version the project uses before dropping anything.

Removing the casts shouldn't change runtime behaviour. With a generic return, the compiler still inserts the type check at the assignment, so a layout whose view doesn't match the field's declared type still fails at the same point it does today. The id and description strings passed to findRequiredView and castView stay untouched, so any error message about a missing required view is unchanged. Once the casts go, this file uses no widget type by name, and that includes View itself. Every import except the Butter Knife ones and R can go.

In ActivityUnbinder, the constructor parameter activity2 only exists to avoid clashing with the field. Naming it activity and assigning through this.activity is clearer and behaves the same. I'd rather do this cleanup by hand than reach for a generic annotation trick or a wrapper helper. The code already relies on Finder's methods, and plain inference is the smallest change.

The same pattern repeats in the other binders, including those for AddParticipantsToGroupActivity, BroadcastDetailActivity and CreateBroadcast, so I'll apply it consistently there. Where a binder keeps a local View for a click listener, or stores a view on its unbinder, the View import has to stay. Custom view types like CircleImageView or EMVideoView lose their imports only when no other reference remains. Verification is mainly that everything compiles and that each screen still binds its fields. A check that inflates a layout and asserts the bound fields are non-null and of the expected type would pin that down.